The checkout test for retrying a card payment after a payment error makes the card screen report success by setting a static test-only switch on CheckoutActivity and resetting it afterwards. That hook does not exist in real use, and it leaves the app's own handling of the card screen's answer untested. I want the test to answer the way the real card screen does, with a completed transaction for the checkout the app opened. Then the app's own result handling is exercised. The test should still confirm that the order is marked paid and the stored basket is emptied.

Right now the test sets `CheckoutActivity.paidForTests`, then inside a try/finally clicks the error dialog's positive button and then the main checkout button. It then runs `backTo(co, next(co, CheckoutActivity.class))` and waits for an alert dialog. Whatever the flag makes the card screen return, the test never shows what result reaches the checkout screen. The flag is also process-wide state, which is why it needs the finally block. If the app ever reads the answer differently from how the flag fakes it, this test would not notice.

I'll stop starting the card screen for real. I'll wait until `shadowOf(co).peekNextStartedActivity()` is non-null and take that intent. From it I read the `CheckoutSettings` under the SDK's `EXTRA_CHECKOUT_SETTINGS` key. I build a `Transaction` of type SYNC from `PaymentParams` using the settings' `checkoutId`, the first entry of `paymentBrands`, and `shopperResultUrl`. I hand it back through `receiveResult` with result code 100 under the `CHECKOUT_RESULT_TRANSACTION` key. SYNC is what the real screen answers for a card that completes without a redirect. An ASYNC answer would probably send the app down a different path, so SYNC is the faithful choice here. Building the parameters from the settings the app sent means the app sees a transaction for its own checkout id, not one made up by the test. Taking the first brand is enough as long as the set is not empty, and the app presumably always sends at least one brand.

After this the test no longer refers to `paidForTests`. Whether the flag can be dropped from CheckoutActivity, and whether other tests still set it, needs a look. The test needs imports for `CheckoutSettings`, `PaymentParams`, `Transaction` and `TransactionType`. The existing assertions stay as they are and should pin the outcome: a dialog appears, the newest order from `Order/GetUserOrders` has StatusID 1, and the stored basket is `{"BasketItems":[]}`.